The shared foundation utilities now use the class names `DateUtils`, `StringUtils` and `ArithmeticUtils` under `com.alsaria.android.foundation.utils`. The nearby fragment still imports and calls the old `DateUtil`, `StringUtil` and `NumberUtil`. The same move is under way in the hotel presenter, the web index fragment and the hotel detail dialog.

The nearby screen should use the new names and behave exactly as before:
- the hotel, ticket and holiday lists load the same way,
- distance labels read the same,
- the one-night arrival and departure dates are the same,
- the fallback to "上海" for an empty city still happens.

Until this is done the fragment probably does not build.

The fragment reaches foundation helpers in several places:
- `StringUtil.isEmpty` guards the title text, the hotel detail URL, the freeness count and the holiday city name.
- `StringUtil.isNullOrEmpty` checks the located city name after spaces are stripped.
- `StringUtil.formatPrice` builds the map marker price.
- `NumberUtil.format` and `NumberUtil.divide` produce the distance label in `formatDistance`.
- `DateUtil.getCurrentDate` and `DateUtil.getNextDate` fill `arrivalDate` and `departureDate` for the nearby hotel request.

The library now names these classes `StringUtils`, `ArithmeticUtils` and `DateUtils`, so every one of those references has to follow.

I considered two ways to do this. One is a local shim that keeps the old names and delegates to the new ones. The other is to point the imports and call sites straight at the new classes. The other callers being moved alongside this file go direct: the presenter, the web fragment and the dialog import `DateUtils` and `StringUtils`, and the web fragment also switches to `SharedPrefsUtil`. A shim would leave two names for the same thing. So I keep method names and arguments untouched and change only the class qualifier and the import. `JsonUtil` from the app package and `LogUtil` from `com.alsaria.util` are a separate matter, and they stay as they are.

The main risk is that a renamed class does not expose the same methods with the same meaning, so each one needs a look against the library:
- `StringUtils` must still offer `isEmpty`, `isNullOrEmpty` and `formatPrice`.
- `DateUtils` must still have `getCurrentDate` and `getNextDate`. The presenter calls `getToday` and `getNextDay` on the same class, so both pairs probably exist.
- `ArithmeticUtils.format(double, int)` and `ArithmeticUtils.divide(double, int, int)` must keep the same rounding. Otherwise the distance text changes quietly.

`formatDistance` has exact bounds I must not disturb:
- Anything at or below 0 returns null.
- Below 1000 it formats the raw value with one decimal plus "m".
- Above 300 * 1000 it returns "300km以上".
- Otherwise it divides by 1000 to one place and appends "km".
- A parse failure is swallowed and leaves null.

The freeness branch is similar. It still calls `Integer.parseInt` on the count once the empty check passes, so a non-integer count throws, and the renamed empty check does nothing to change that. The city fallback still runs when the space-stripped name is null-or-empty and a cached location exists.

Beyond this file, any other reference in the module to the old class names or to `PreferenceUtils` has to move too, or the build stays broken. A project-wide search for `foundation.utils.DateUtil`, `StringUtil`, `NumberUtil` and `PreferenceUtils` is the way to find the remaining ones. The web index fragment's `SharedPrefsUtil.getString` calls also need to read the same keys as before.

Tests should pin down the behaviour that the renamed helpers carry:
- `formatDistance` for inputs of 0, a negative value, something under 1000, something between 1000 and 300000, something above 300000, and a non-numeric string.
- The hotel request parameters, where `departureDate` must be the day after `arrivalDate` and `arrivalDate` must be today.
- The marker price text, with and without `showFreeness` and with an empty freeness count.
- The holiday search keyword falling back to "上海" when the city is empty.